Several category queries return the wrong rows. The top-level listing and the per-channel listings (collection, delivery, dine-in, banquet/waiting) show categories that are disabled, or that are not enabled for that channel, whenever their parent_id is 0. Only top-level categories whose parent_id is NULL are filtered correctly. Separately, looking up a single top-level category with its children by id never finds anything. The menu screens therefore show hidden or irrelevant categories and cannot open a category's detail. Every one of these lookups should apply all of its conditions to every top-level category.

The listing methods listWithChild, collectionCategory, deliveryCategory, dineInCategory and waitingCategory all use a WHERE clause of the same form: "parent_id==0 OR parent_id IS NULL AND disabled=0", followed in all but listWithChild by "AND" and a channel flag such as i_collection or i_delivery. They mean "top-level, enabled, and flagged for this channel". SQLite gives AND higher precedence than OR, so the clause actually reads as parent_id==0 OR (parent_id IS NULL AND disabled=0 AND flag=?). Any row with parent_id 0 passes no matter what its disabled column or channel flag holds. Only NULL-parent rows get the full filter. That is why the symptoms only affect some categories.

The smallest correct fix is to put the two top-level alternatives in parentheses, (parent_id==0 OR parent_id IS NULL). The rest of each clause stays as it is. I considered turning this into a single expression such as IFNULL(parent_id,0)=0, and it would work. Parentheses keep the wording close to what the author plainly meant, and they leave the ORDER BY sequence ASC and the parameter binding untouched. Each bound argument keeps its index, because I am not adding or moving any placeholders. The binding comments in these methods say the boolean is bound as 1 or 0 to match the stored flag column, and that does not change.

viewWithChild(parentId) has a different bug. Its clause is "parent_id IS NULL AND disabled=0 AND parent_id=?". A row cannot have a NULL parent_id and also equal a bound value. When parentId is null, the method's own comment notes that the bound NULL never compares true. So the query can never return a row. From the method's return type, a single CategoryWithChildren, it is meant to fetch one category and its children. The placeholder should therefore be compared against id. I keep the method's parameter name as it is so callers are unaffected. The result is a lookup of an enabled, NULL-parent category by its id.

The loading code for each method runs the parent query and the child-relation query in one transaction, as the comment in listWithChild says. Narrowing the parent result set only means fewer parents get their children loaded. Nothing in that mapping depends on how many rows come back, so I expect it to need no change. If callers relied on the loose behaviour and expected disabled categories to show up, that would change. It is probably unintended, but the screens that use these lists deserve a quick look.

Edge cases worth keeping in mind: a category with parent_id 0 and disabled=1 must now disappear from every listing. A parent_id 0 category whose channel flag is false must disappear from that channel's list. NULL-parent categories behave exactly as before. For viewWithChild, passing null still matches nothing, because id=NULL is never true.

A test should insert a mix of categories. These include top-level rows with parent_id 0 and with NULL, enabled and disabled, with each channel flag true and false, plus some children. It should then assert that each listing returns only the enabled, correctly flagged top-level rows in sequence order. For viewWithChild, the test should check that an enabled NULL-parent category is found by its id, that its children are attached, and that a disabled one or an unknown id gives no result.